Image loading in the home screen (the custom banner and the plans dialog background) passes Glide its disk-cache strategy and cross-fade transition through unclear references, `v8.k_2.a` and `c9.i_2.c()`. Nobody reading the code can tell what caching or animation is being applied. These call sites should use Glide's real named options, so the intent reads directly. Image behaviour should stay the same.

In HomeFragment2, the custom banner load calls `diskCacheStrategy(v8.k_2.a)`. The plans-dialog background chain passes `c9.i_2.c()` into `f0(...)`. The other screens where these same two references appear are getting the same treatment. There they are replaced with `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`, so I take `k_2.a` to be the ALL strategy and `i_2.c()` to be the cross-fade factory, and I map them that way here too. I need to confirm this mapping in the project. If `k_2.a` were actually a different strategy, such as AUTOMATIC or DATA, caching would change quietly.

I only swap the arguments. The surrounding chains stay as they are: `com.bumptech.glide.c_2.c(activity).c(activity)`, the casts to GlideRequests and GlideRequestBuilder, and the short calls `q()`, `T()`, `Z()`, `f0()`, `e0()` and `O()`. Rewriting those to the standard Glide API is a wider change with more risk. The file needs imports for DiskCacheStrategy and DrawableTransitionOptions. The `f0` parameter probably accepts a TransitionOptions, and `withCrossFade()` returns DrawableTransitionOptions, which should fit the Drawable builder. The compiler will confirm that. Once every file is migrated, the old `v8`/`c9` references may have no callers left, and that needs a look. No unit test covers this well. A build check plus a manual pass, where the banner and dialog images load, cache and fade in as before, is the real check.